Converting an arbitrary device role (from any protocol) into a `DeviceRole` currently means callers dig out its device type first. When the role object is null, that ends in a NullPointerException in the network node view. Callers should be able to pass the role directly, with null tolerated and an existing `DeviceRole` returned unchanged.

Right now `NetworkNode` builds its role property by calling `DeviceRole.get(device.getRole().getDeviceType())`. The role binding on `xbeeModule.roleProperty()` does the same. Both dereference the role without checking it, so a null role throws instead of producing a null property value. They also throw away the object when it is already a `DeviceRole`, forcing a round-trip through its `XBeeDeviceType`.

I'll add an overload of `get` that takes an `IDeviceRole`. If the role is null or already a `DeviceRole`, it returns the role cast as-is. Otherwise it delegates to the existing lookup by `getDeviceType()`. That keeps the matching rule in one place instead of repeating null checks at each call site. Both `NetworkNode` usages switch to the new overload, and other callers probably deserve a look. A test should check three things: null returns null, a `DeviceRole` returns the same instance, and a foreign role maps through its device type (or to null when no type matches).